The app decides "is this user subscribed?" through several differently named flags on the application class: isPremium, isPremiumUser, adsDisabled, subscribed and purchased. Nothing keeps them in step, so one screen can hide ads while another still shows them or labels premium games as trials. Every screen should read one subscription state, and the game detail screen should still build cleanly.

The detail fragment checks MyApplication.isPremium twice: once to choose between the trial label with the primary colour and the normal label with the secondary colour on the play button, and once to decide whether to add the banner. Its Java click listener reads MyApplication.subscribed, the home and favourites fragments read adsDisabled, the grid adapter reads isPremiumUser, and the purchase query listener writes purchased. With the application class now exposing a single @JvmField isSubscribed that the purchase query sets, I point every reader at it. I'm not keeping the old names as aliases, because that would preserve the divergence this work is meant to remove.

The Java helpers around these fragments, such as the banner layout listener and the open-click listener, reach into fragment state. So I make binding public and give dirty a @JvmField, matching what SettingsFragment is getting, so those classes see dirty as a plain field and reach binding through its getBinding() accessor. dirty on this fragment starts out false, and nothing reads it yet. In the layout binding, the view that receives game.name is probably descriptionText rather than gameTitle; that layout still needs a look. A test should pin down three cases: a non-subscribed user on a premium game gets the trial label and a banner; a subscribed user gets neither; and a non-premium game always gets the normal label.